When two camera rows are expanded in the video monitoring list, tapping a channel under the first row plays the wrong camera. It plays a channel from whichever device's details loaded last, not from the device the tapped row belongs to. Tapping a channel should always play that row's own camera, however many rows are open and in whatever order they were opened.

Right now the adapter's child click listener checks the index against the holder's own list. It then forwards only the index to `onChildClick(int position)`. The activity looks that index up in its `channels` field, and every device-detail load that returns channels overwrites that field with the newly converted channels. So if I expand the gate camera and then the recorder, `channels` holds the recorder's channels. A tap under the gate row then picks recorder channel N, or returns early if that list is shorter. I could try to remember which row loaded last and reload on tap, but that is fragile. The row already knows its channels, so the cleaner fix is to widen `OnChildClickListener.onChildClick` to take the channel list along with the position. The adapter passes `dataListBean.getChildVideoList()`. The activity sets `channels` from that list before its bounds check, so the existing early return still guards against a bad index. I also drop the old comment claiming the load decides what child clicks refer to. Any other implementers of the interface probably need the new signature too.

The test opens two rows in turn and waits for each child list to fill. It taps the first channel under row 0 and reads the PLAY_BEAN_LIST sent to JVMultiPlayActivity. It asserts that the first device id is the gate camera's, CAM-E01, rather than the recorder's.